The nearby stops screen misbehaves in several ways. If a reload finds no stops, the old markers stay on the map. If location services connect before the map is ready, the stops never load. After the app goes to the background and comes back, the stops are not refreshed. Pull-to-refresh spins forever when there is no known location. A marker dialog left open across a configuration change can fail when it is recreated. A lines cursor is never closed. The screen should always show the current stops, finish refreshing, and survive recreation.

Start with `addStopMarkers`. It calls `googleMap.clear()` and `stopsByMarker.clear()` only inside the `cursor.moveToFirst()` branch. An empty result therefore returns an empty list but leaves every old marker on the map. The `stopsByMarker` entries for those markers also survive, so tapping one still resolves to a stop that is no longer in the list. The fix is to move both clears ahead of the cursor check. An empty cursor then leaves a bare map, and the comment should say that.

The bigger problem is ordering. `onConnected` uses `googleMap`, but nothing guarantees the Play Services client connects after `onMapReady` has run. If it connects first, the method works against a null map. I could make `onConnected` start the map itself, but the map setup belongs in `onMapReady` (camera position, map type). So I will do two things. `onConnected` returns early while `googleMap` is null. `onMapReady` checks `googleApiClient.isConnected()` and calls `onConnected(null)` itself. Whichever callback arrives second then performs the load, and exactly one load happens.

The stop method disconnects the client, but nothing reconnects it, so returning to the screen never reloads the stops. I will add an `onStart` that reconnects. Guarding it on `googleMap != null` is deliberate. On the first start the connection probably happens during map initialisation, and connecting earlier would only exercise the early-return path. After the first pass, `onStart` reconnects, and `onConnected` reloads the stops against the existing map.

The refresh path has two branches where permission is present but `lastKnownLocation()` returns null: the direct check, and the permission-grant callback. Both do nothing, so `swipeRefresh` keeps spinning with no loader to stop it. Each branch needs an else that calls `swipeRefresh.setRefreshing(false)`. The comment should say that the spinner stops.

Two smaller fixes. First, the dialog fragment's `onCreateDialog` returns whatever `setDialog` stored. After recreation that is null, and a `DialogFragment` that still shows a dialog probably fails when it gets a null one. Calling `setShowsDialog(false)` when the stored dialog is null lets the recreated fragment show nothing instead. Rebuilding the dialog would need the marker state, which the fragment does not keep. Second, the method that builds `linesStr` walks a cursor and never closes it. I will close it right after the loop, before the text is set, after checking that nothing later reads from it.

This goes together with the main activity. It should drop pending handler callbacks in `onDestroy` and use `commitAllowingStateLoss` for the delayed navigation. A fragment swap scheduled 300 ms out can otherwise land after state is saved.

Tests should pin down several cases:
- A non-empty load followed by an empty one leaves no markers and an empty `stopsByMarker`.
- A connection before `onMapReady` still produces exactly one load once the map arrives.
- A stop/start cycle reloads the stops.
- A refresh with permission but no location ends with refreshing set to false, in both branches.
- Recreating the fragment while a marker dialog is showing does not crash.